The members-injector classes for presenters and activities do not agree on one interface. Some implement an interface imported as `c.g`, others use `c.MembersInjector` or `inject.MembersInjector`. All of them should implement Dagger's standard `MembersInjector`, so that the injectors share one type and match what the dependency-injection framework expects.

RegisterOrForgetPasswordPresenterMembersInjector holds four providers: RxErrorHandler, Application, the `c_2` image loader and the `e_2` app manager. It implements `g<RegisterOrForgetPasswordPresenter>`, imported from `c.g`, and its static `create` factory also returns `g<...>`. That name is unclear. It clearly plays the role of a members injector, but it is not the `dagger.MembersInjector` type the rest of the injection setup should depend on. Sibling injectors are split three ways, across `c.g`, `c.MembersInjector` and `inject.MembersInjector`. Code that expects one type cannot take all of them.

I am going to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Only the type changes. The constructor, the fields and the way `create` builds the instance stay the same. I could add an adapter or a local alias, but that would keep the split alive, so I am choosing one canonical interface instead. The same rename has to happen in every sibling, including the activity injectors for RegisterOrForgetPassword, Help, Filter and Scan. Any remaining references to `c.g` or to `inject.MembersInjector` elsewhere still need a look. A compile check is the main test. It should confirm that each `create` result can be assigned to `dagger.MembersInjector<T>` and that injecting members still sets all four fields.